The chat tests each carry their own copy of the same boilerplate. ChatTest walks from the chat list into the first conversation every time, and the chat and GST tests each have their own wait-until helper. Image sending in a conversation has no test at all. I want a test that picks an image from the gallery and checks it goes through the upload, the server and the socket. I also want the tests to share one wait helper and one way to open a conversation.

Right now ChatListTest waits on the recycler rows with Chat.until. ChatTest opens the list, waits for two rows, clicks the first one, opens ChatActivity and waits for the last message, and only then starts testing. GstTest has its own attach routine that polls started services through Screens.waitFor. So there are several polling helpers doing the same job. I'm making Host.until the one wait, taking an activity and a condition. ChatListTest only needs to call Host.until and import host.Host, and its assertions about the rows stay as they are.

The walk from the list into a conversation moves into a Chat.conversation() helper. ChatTest and the new image test can then both start inside the open conversation. The picking-and-upload steps that were in GstTest's attach now live in the image test, which pins down a few things. The gallery option fires ACTION_GET_CONTENT. ChatImageUploadService gets started. The last message ends up with chat type 2 and a message id, and "Sending..." is gone. The old Chat.until probably needs a look so it can be removed once no test calls it.